The system message list test only checks that the picture view on the "新版开单功能上线" row is visible. It never checks that an image actually loads into it. A broken image load would still pass. The test should confirm that the gate's picture really shows in that row.

Right now the test in MessageTest opens SystemMessageListActivity and waits for 10 rows. It finds the row titled "新版开单功能上线" and asserts that item_system_msg_iv_content is VISIBLE. Visibility only tells me the adapter decided there is a picture. It says nothing about whether the loader fetched n2.png from the gate and put a bitmap in the view. An empty or placeholder view would pass.

HomeTest is gaining a package-visible static helper, showsPicture(view, colour). It casts the view to ImageView and checks two things: the drawable is a BitmapDrawable, and pixel (0,0) equals the given colour. That works because the gate's placeholder images are each one solid colour. I will reuse that helper here instead of writing another one. I keep a reference to the picture view and keep the visibility assertion. Then I wait for the helper to see 0xFFE65A1E, since loading is asynchronous and a plain assert would be flaky. I put this before loadMore, so the view still belongs to the same row and is not recycled.